The contact list node types no longer build against the adapter library's node model. They extend an unclear `node.ContactNode` base and override `getChildNode()`/`getItemType()` as functions, where the library expects properties. Company and contact rows need to compile and expand correctly again.

In this adapter, `MangerContactBean` extends `node.ContactNode`, an unclear base, and overrides `getChildNode()` to return `List<ContactNode>?`. `LetterHeaderBean` overrides `getItemType()` as a function returning 3. The library's `BaseNode` exposes `childNode` as a `MutableList<BaseNode>?` property, and `itemType` is a property too. So these overrides do not match anything. The fix is to base `MangerContactBean` on `BaseNode` with `childNode` set to null, which keeps it a leaf. `itemType` becomes a getter that still yields 3, because it has to match the letter header view type in onCreateViewHolder.

I could keep a local wrapper base, but that only moves the mismatch somewhere else. The same conversion is needed in the schedule, tree and todo beans and in the other adapters' `getItemType` signatures. `ContactOrgBean` builds `MangerContactBean` with `uid =`, so that call has to use `tenantId`. This adapter imports `BaseNodeAdapter` from `adapter4` but `BaseNode` from `adapter.base`, and whether those two line up still needs a look. A test should pin down that letter headers report type 3 and that the add-contact row has no children.